The Parse save continuation in the chat adapter implements a.j and calls task.d(), task.e() and task.f(). These names hide what the code does. It should use the readable task-library API so maintainers can follow the success and error handling. The same applies to the sibling continuations.

SaveTaskContinuation implements a.j<ParseObject, Object> and receives an a.k<ParseObject>. It checks task.d(). If that is true, it passes task.f() to ErrorHandler.handleError. Otherwise it passes task.e() to chat.updateMessageObject under the stored key and then calls notifyIListeners. The names a.j and a.k are unclear. From how they are used, d() behaves like a fault check, e() like the result and f() like the error. These match bolts.Continuation and bolts.Task with isFaulted(), getResult() and getError(). I am switching to those named types. Wrapping the letters in a helper would keep the confusing names around.

Behavior has to stay the same. Exactly one branch runs, the key is unchanged, and listeners are notified only after the update. The class comment also has to change so it uses the new method names. The other continuations need the same switch: MessageSaveContinuation, MessageUpdateContinuation, ActionTaskContinuation, the page loaders and CommentCallback. Otherwise mixed types will not compile against whatever the callers pass. I should also check the callers that build these tasks. A test should fault a task and confirm only the handler runs. It should also complete a task and confirm updateMessageObject receives the key and result before notification.